The pointer gesture code refers to its types and helpers by short, meaningless names such as nr1, u71, o71, tq0, ku1 and bt1.b. This makes the press and drag logic very hard to read, review or test. Rename these to descriptive names that match the pointer-input concepts they represent, so the code explains itself. Behaviour must stay exactly the same.

ListenerBlock drives one press. Label 0 waits for the first down through bt1.b on an nr1 scope. Label 1 passes the down change's position, cast to u71, to collector.start. It then runs SuspendingCall variant 3 on pass o71.Main, which stores the press result in press.element. Once that result is in, the block calls end if the result is a tq0 and cancel otherwise. The logic is fine, but none of these names say what they are.

I'm renaming them to the pointer-input vocabulary they stand for. The scope becomes AwaitPointerEventScope, the change PointerInputChange, the pass enum PointerEventPass with Main and Final, and the event PointerEvent. The released result becomes LongPressReleased, the tracker PressTracker with onPress and onRelease, and the first-down helper TapGestureDetector.awaitFirstDown. I'm keeping the existing control flow and label numbering as they are. Restructuring into a plain suspend function would be tempting, but it risks changing when the block suspends and resumes, and a rename should be purely mechanical.

The rename has to reach every use. That covers the SuspendingCall casts and comments, the GestureListener.drag signature, ListenerHandler, ScopedBlock and the tests. Other result types such as uq0 and sq0 probably get names too. I'll also rewrap the long KDoc lines while I'm there. The existing PointerTest cases, including the checks that the press result is a release rather than a press or a cancel, should pass unchanged apart from the names.